The company-picker screens, and the matching school screen and company bottom sheet, each rely on a legacy per-screen list adapter in the old `adapter` package. We want these screens to share one common list adapter so the pickers stop keeping separate adapter code. The lists should fill and refresh exactly as they do now.

In this activity the list is backed by `CompanyAdapter`. It is built in the layout setup while `companies` is still null, and it is refilled through `setData` followed by `notifyDataSetChanged` once the load task finishes. The sibling activities (1, 2, 4), the bottom sheet fragment and the school screen all follow the same construct-with-null-then-refill pattern. That makes a shared adapter a natural fit. I am pointing the company screens and the bottom sheet at `app.adapter2.HighlightListAdapter` and the school screen at `app.adapter2.NamedItemAdapter`, both of which take the same `(context, list)` constructor but name their refill method `setItems`. A thin subclass or wrapper keeping the old class name would only preserve the duplication. For this file the change is the import, the field type, the constructor and the one `setData` call. Parser renames such as `parseCompanyList` touch other screens but not this one.

The edge cases are a null list at construction and a list left unchanged when parsing throws. The new adapter must accept a null list both in the constructor and in `setItems`, as the old one probably did. I still need to check that the row layout and any highlighting match what the old `CompanyAdapter` rendered. A test should cover creating the adapter with null, calling `setItems` with null and then with a populated list, and checking that the count and the item at each position match. Item clicks should still resolve the same `Category`.